When a user takes a new profile picture with the camera, the phone may destroy and recreate the profile screen while the camera app is in front, for example after a rotation or under memory pressure. When the camera returns, the recreated screen no longer knows where the photo was written, so the picture is never offered for cropping and the upload silently fails. The photo taken before the recreation should be found again and go on to cropping as usual. The terms dialog, shown on its own, should also keep showing the English terms page.

Today the camera flow in ImagePickingHelper keeps the photo's location only in the field mCurrentPhotoUri. The helper creates the output file, hands its Uri to the camera as EXTRA_OUTPUT, and reads the same field back when the result for REQUEST_PICK_IMAGE_FROM_CAMERA arrives, then loads, rotates and overwrites the file before starting the cropper. Nothing outside that field remembers the location.

The cause is straightforward. When the activity is recreated, ProfileFragment and MyHorsesDetailFragment come back as new instances with a new helper, so the field is null when onActivityResult is delivered. I want the helper to write the Uri into the saved-state bundle and read it back, with both fragments passing their bundles through in onSaveInstanceState and at creation. Restoring has to tolerate a null bundle on a fresh start. A bundle is the right place rather than a retained fragment or a static field, because it also survives the process being killed while the camera runs, which is common on low-memory phones. While I am in the helper, loading or rotating can yield a null bitmap; instead of passing that on to saveBitmap, the helper should skip rotating and saving and let the original file be cropped.

What needs the most care is a test that actually covers this, which belongs in AccountJobsTest's profile test. Robolectric must see a camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. The public pictures directory has to exist for the file to be created. The platform probably also asks the media provider about the output file, so I install a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the given path under EXTRA_STREAM. The other provider methods, apart from onCreate returning true, can return null or zero, since nothing should depend on them.

The steps then follow a real user: tap button_add_image, pick the second item in the chooser dialog, take the started-for-result intent, read its EXTRA_OUTPUT Uri and write a real image at that path so loading succeeds. For the recreation I need to keep the ActivityController from setup rather than only the activity, so that I can call recreate on it. On the recreated activity I deliver the result with the original request code, RESULT_OK and no data, just as a camera that writes to EXTRA_OUTPUT does. The assertion is that the next started activity, the cropper, receives exactly the photo's Uri. That pins down both that the state was restored and that the request code still routes to the camera branch.

In the same file, the terms test should also show ShowTermsDialogFragment by itself through the login screen's fragment manager, idle the main looper, and check that the latest alert dialog's WebView last loaded the English terms page, the same page the existing assertion expects.

Beyond the helper and the two fragments, I should still check whether any other screen uses ImagePickingHelper with the camera; each such screen would need the same save and restore calls or it keeps the old bug. The test's new imports for the controller, ShadowActivity, the media classes and the dialog fragment come with it.